Every call site that builds a MessageDialog or calls changeAlertType passes a bare number such as 0, 3 or 5 for the dialog type. Nobody reading the call can tell which appearance it picks, and a wrong number goes unnoticed. Each call site should state its dialog type by a readable name and keep the same behaviour as today.

In this fragment the single-image "Delete" action builds its confirmation with new MessageDialog(context, 3), the "ShowPath" action uses type 0, and the batch delete of selected images uses type 3 again. Other screens follow the same pattern. Permission prompts start at 0 and switch to changeAlertType(3) after a denial, and TtsActivity uses 5 for its progress dialogs. The numbers only mean something to whoever knows MessageDialog's internals. I'll give each type a named constant on MessageDialog, NORMAL_TYPE for 0, WARNING_TYPE for 3 and PROGRESS_TYPE for 5, and use those names at every call site. An enum would be stricter, but it would change the constructor and changeAlertType signatures and every caller with them. That is more than this cleanup needs.

The values must not change, or dialogs would quietly switch appearance. I'll check that MessageDialog's internal switch maps 0, 3 and 5 to the same layouts as before. Any other numeric values still in use elsewhere probably need names too. A test could assert the constant values and check that a dialog built with WARNING_TYPE shows the same type as one built with 3.